The state-creation helper that SecurityQuestionsActivity calls sits in the `o` package as `SpinnerArcListener`. That name says nothing about its purpose. Other activities reach the same kind of helper through a different class. One clearly named home for this helper in the `guard` package is wanted, so callers are consistent and readable.

Right now SecurityQuestionsActivity imports `o.SpinnerArcListener` and calls `createState(checkValue, checker, 2088223120)` to produce `firstState`. Then it reads a field through `MemberLookup.read(-181588290)`. The class name is unclear and has nothing to do with spinners. SelectMultiOptionActivity does the same kind of work through `guard.IntegrityCheck.compute`, so one concept is split across two differently named places. I'm moving both onto a single `guard.IntegrityState` with a `create` method, next to `MemberLookup` and `IndexState`, rather than keeping `SpinnerArcListener` and pointing other callers at it.

The callers pass different argument lists: three here, four in SelectMultiOptionActivity. So `create` probably needs overloads that keep each old method's exact behaviour. Only the call target and import change in this file. The arguments, the constant and the `MemberLookup` handling stay the same. Every other caller of the old classes still needs to move over, which I'll confirm by searching the project. A test should show that each call returns the same state as before for the same inputs.